The country code parser runs as a background task and fills `provider.countryCodes` entry by entry. While parsing is under way, other code can see a partly built array full of null or empty entries. The provider should only expose the list once every code has been parsed.

Right now `run()` assigns a fresh `UCarCountryCode[]` of `json.length()` to `provider.countryCodes` first. Only then does it loop, creating each element and calling `onParser` with `json.optJSONObject(j)`. Because this is a `BackgroundTaskQueue.Task`, any reader of `provider.countryCodes` on another thread can catch the array while it is still being filled. It would see the right length but null slots or half-parsed objects, which probably causes null dereferences or blank entries in whatever lists the codes.

The simplest fix is to build the array in a local variable, run the same loop over it, and assign it to the provider field once at the end. Readers then see either the old array or the complete new one, never a partial one. The null check inside the loop stays even though a new array is always empty. I'm not adding locking here. Whether the field needs `volatile` for cross-thread visibility is worth checking in the provider. A test should check that `countryCodes` is unchanged until `run()` finishes. It should also check that the final array matches the JSON length, with every slot populated, including slots where `optJSONObject` returns null.